The book layout class is out of step with the classes it works with. Several of its collaborators now use clearer names: the view's error listener and callback, the texture manager's loader, queue and pool fields, the page spec's index, orientation and split fields, page sources and image states. Because the layout still uses the old names, the project does not build. A few of the layout's own methods also have names that do not say what they do. The layout should build against the current APIs and keep its behaviour for loading, paging, scrolling, zooming and error reporting.

Right now the layout reads members that its collaborators no longer expose under those names. On a load failure it fetches the view's errorListener and calls onLoadError. It builds workers from the pool's taskQueue, decoder, recycleQueue and recycler. It reads a page spec's tag, grouping (as the orientation) and direction (as the split axis). It asks a blank page for beginIndex and a page for getPageLabel(). It reads an image state's getBitmapSize() and its x and y. It calls zoomAnimator.stop(). Each of these has to point at the member that now exists, or the class does not compile.

Most of the mapping is direct. The error path should read onErrorListener and call onError with the same LoadError and index. Every use of tag as the sheet index becomes index: the base sheet index taken from the first item, the neighbour comparisons that detect split halves in the sheet list and in the page-advance logic, and getRelativeIndex. Zoom forwarding uses offsetX and offsetY. Name lookup uses getTileSource().accepts(name), which matches the renamed page source interface. The pool's loaders get the loader and loadQueue, and the recycling workers get the loader, drawQueue and bitmapPool. I am not certain that drawQueue is the right queue for recyclers, so I want to check it against the worker constructor.

The orientation check needs care, because the fields swap roles. The orientation now lives in flags and is compared against the new ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT constants in DefaultValues, whose doc says flags hold the spread page's orientation. The split axis moves to grouping and is compared against SplitDirection. The branch logic stays the same. HORIZONTAL returns FIT_HEIGHT when the bitmap ratio is greater than the view ratio. VERTICAL returns FIT_WIDTH when it is smaller. BOTH picks one or the other, and equal ratios fall through to null. I have to make sure no comparison still pairs the old field with the new constant set.

A few of the mappings are less obvious and need checking rather than guessing. addBlankPages now compares pageIndex with a SourceKey field named kind. Whether kind really carries the insertion page index needs a look, because a wrong match would silently drop or misplace blank pages. The image size lookup now calls getFallbackImage(), and I need to confirm it returns the loaded Size and not something else. The animator's stop() maps to cancelPageTurn(), and I should confirm it also cancels zoom animations, because refresh depends on all motion stopping before relayout.

The layout's own entry points also get clearer names. dragBy2 becomes setScrollPosition, since it shifts the center slot to an offset that is limited when constrain is set. relayoutSideSlots becomes reattachSlots. isEdgeSwipe becomes isFlingAlongAxis, which fits better because it returns false in scroll mode, when not ready, or when the base offset is non-zero. start becomes start2, a name whose meaning is unclear to me. All call sites in the view and gesture code have to follow. The view's handling of these calls, and the sheetLoader.load call that the page loader now exposes under that name, still need a look.

A test should load a book with split spreads and blank pages and check that relative indices start at 0 and that the blank pages appear where expected. It should check that a failed load reaches the registered listener with the right index. It should also cover an orientation-restricted item returning null in the wrong orientation, and the scale type for each split direction with wider, narrower and equal aspect ratios.